The private quickSort method in RegisterHandler spells its upper-bound parameter as "higth". That misspelling makes the sorting code harder to read and to search for. It should be spelled correctly, and the sort's behaviour must stay exactly as it is.

Today quickSort sorts the MappedInterceptor list in place by each interceptor's BaseHandler order. It takes the pivot order from the middle index, (low + higth) / 2, walks left and right inward, and then recurses on the two partitions. The upper bound is named "higth" everywhere it appears: in the parameter, in the initial value of right, in the pivot index, in the left-scan guard, and in the final recursion check and call. Fixing this is only a rename to "high". No comparison, bound or arithmetic changes.

Because the parameter is local to a private method, the rename does not touch callers. I still need to replace every occurrence, including the part of the method I'm not focused on. Otherwise a stale reference won't compile, which the compiler would flag anyway. A useful test is a list of interceptors with mixed order values, asserting that it comes out in ascending order as before.